The circle settings screen misbehaves in several ways. When it opens, applying the saved "sharing location" state to the switch can fire the switch's change handler as if the user had toggled it. The list of users in a circle does not reliably populate, because member location records fail to map onto ModelLocation. The update that reads the user's current circle keeps re-running whenever that value changes, when it should run once. And if the screen is opened without a selected circle, it stops before its views are set up. The screen should load cleanly and act only on real user input.

Right now onCreate reads the "selectedCircle" extra and returns straight after reading it when it is null, so address, weather, sharingLocationSwitch and the rest are never found. I will drop that early return so the views are always bound. Later code dereferences selectedCircleId with !!, so those paths still need a look for the null case. In the switch setup, taskForGETRequest on the unshared path sets isChecked inside its callback, but the OnCheckedChangeListener is attached outside that callback. When the response arrives, the programmatic isChecked change can trigger the listener and run the share or unshare logic. I will move the closing brace so the listener is registered inside the callback, after the initial state is applied. A test should check that loading the screen with sharing off does not run the unshare path, while a real toggle still does.

For the member list, FirebaseListOptions is built with setQuery(query, ModelLocation::class.java). That relies on Firebase's class mapping, which probably fails for ModelLocation's shape. Instead of changing the model, I will pass a parser lambda that round-trips it.value through Gson into ModelLocation, and import Gson. Records whose fields Gson cannot match will get default values, so the adapter should tolerate empty fields.

The currentUsersCircle read uses taskForContinuousData and stores the returned listener in refListenerMap under currentCircleRef. Each change to that node re-runs the multi-path update to baseRef() and calls the callback again, probably more than once. A single read is what I want, so I will switch to taskForGETRequest and stop tracking a listener. currentCircleRef is then no longer used for the map, and any cleanup that walks refListenerMap simply has one entry fewer. A test should confirm the callback fires exactly once per action.